The news list has two faults. When a row is reused for a news item with no picture, it still shows the previous item's picture. Pulling down, which should refresh the list, instead fetches another page and appends it, so items pile up. Loading more should only happen when the user pulls up at the end of the list. The news test should describe the intended behaviour: reused rows without a picture are blank, pull-down refreshes the first page, and pull-up at the bottom appends the next page.

The test currently checks that pulling down on the pull-to-refresh view leads to 24 rows. That builds the append-on-refresh bug into the spec. The adapter only loads a picture with Glide when `getPicUrl()` is non-empty. When it is empty, a recycled `img1` keeps whatever Glide last put there. `MainSportActivity` probably never resets `currentPage` on pull-down, so every refresh appends. The fixes are already planned: `Glide.clear` in the else branch, resetting `currentPage` on pull-down, and clearing `newsList` in `callBack` when `currentPage == 1`. This test has to pin both behaviours.

For the stale image, recycling through the real ListView scroll is hard to control. Instead I unwrap the `HeaderViewListAdapter` to reach the news adapter. I get row 0 and confirm it shows `news/news3.png`. Then I pass that same view back as `convertView` for position 2, which is expected to have no picture, and assert `getDrawable()` is null. If position 2 gains a picture in the served fixture, this check would need another index.

For paging, I pull down and wait until `ptr.isRefreshing()` turns false. A real refresh must leave the count unchanged, so I assert `getAdapter().getCount()` is 22, the same as before the pull. Then I select row 21, let the UI settle, and drag upward past the end to trigger the pull-up load. Only then do I expect 24 rows. This proves refresh replaces the first page and the next page arrives only from the bottom. The later item-click check stays as it is.